The shared base class for the app's instrumented UI tests is not reliable enough for the new account-flow tests. Those tests cover sign in, register, forgot password and change password. Tests that start the app in turn can run against state left over from an earlier test. Clicking by text also fails or hits the wrong element when the same words appear in both a title and a button, for example "Sign in" or "Register". The tests should be isolated from one another and should click the actionable element.

Today the `@Before` hook only calls `auth.signOut()`. `ViewModelProvider.AndroidViewModelFactory` caches its instance in a private static `_instance`, and that instance holds the Application from the first test. Later tests that launch `MainActivity` through a new `ActivityScenario` probably get view models tied to that stale Application. I plan to reset the field to null by reflection in the same hook, next to the sign-out. That depends on a private field name in the lifecycle library, so a version bump could break it. I'm adding a comment explaining why it's there. I don't see a public API for clearing that cache.

`click` currently uses `onNodeWithText`, which fails when more than one node matches. The account screens use "Sign in" and "Register" both as the screen title and as the button label. Matching `hasText(text) and hasClickAction()` picks the one clickable node. This only works if the targets expose a click action. The theme radio rows in the app settings screen are being changed to a `selectable` Row with `RadioButton(onClick = null)`. With that, the whole row, including its "Light" or "Dark" text, is one clickable node. Otherwise clicking the label would find nothing. `type` and `clickIcon` keep their current behaviour. The account tests should confirm that a second test in the same run sees fresh state, and that clicking "Sign in" on the sign-in screen submits the form rather than failing on an ambiguous match.